When the Save button is pressed and the track times file cannot be written, for example because a folder already occupies its path, the screen should report a runtime error dialog and must not show the "saved" toast. Today a failed save is not reported properly.

The save handler on Screen1 writes TrackTimes.txt in external storage. When the write fails it should show the app's "Runtime Error" alert and stop there. Probably the failure is swallowed or only partly handled, and the success toast is shown anyway, so the user is told the save worked when it did not. I want the write error to go through the same runtime error path other failures use, and the toast to appear only after a write that succeeds. That means checking the save code in the other files so the toast call happens only on the success path.

A simple way to make the write fail in a test is to create a directory named TrackTimes.txt with mkdirs, so opening it as a file throws. The test then clicks SAVE. It asserts that the latest alert dialog's title is "Runtime Error" and that ShadowToast has no latest toast text. That pins down both halves: the error is reported, and nothing claims the save happened.